The custom-schema service no longer compiles against the observability library now that its instrumentation and activity interfaces are Kotlin. Property-style setters and accessor names have changed. The service needs updating so it builds again and keeps logging custom-schema events, log-queue limit and activity timing included.

The service still talks to the observability library through Java-style calls. internalInit calls LightningInstrumentation.setLogQueueLimit(40_000). The activity code assigns event.perfTime.startTime straight into activity.startTime and sets activity.message as a property. The Activity interface now declares startTime as a Double. RootActivity exposes setMessage overloads, one for a MessageLite and one for bytes plus a schema name, rather than a writable message property. Other collaborators such as PriorityLogMessageStore already use logQueueLimit as a property. So I assign LightningInstrumentation.logQueueLimit directly. I convert the start time with toDouble() in both the root path and associateEvent. I call setMessage with getMessage(event), which probably resolves to the MessageLite overload.

The existing behaviour is to keep. The start time only changes when perfTime provides one. The root activity stays open until stopTransaction. A plain activity still stops right after logging. A test running the service over an instrumented session should pin down three things: a transaction logs as a root activity with its page views as children, the perfTime start time is carried through as a Double, and the root message shows up when it stops.